The rank repository is built against the old `RankApi` under `app.resource.api`. The rank endpoints now belong to their own interface under `app.rank.api`, and that interface uses different method names for the same calls. As things stand, the repository no longer lines up with the API it should use, and the rank list view model calls repository methods by names the repository does not define. I want the rich, master and sales rank lists, master detail, the master's live list and the dynamic video list to work again through the rank module's own API.

`RankRepository` imports `RankApi` from `app.resource.api`. It calls `getRankRich`, `getRankMaster`, `getRankSellGoods`, `getMasterDetail`, `getLiveListData` and `getDynamicVideoList`, wrapping each one in `execute` with the caller's `LiveEvents`. The interface in `app.rank.api` describes the same six calls under different names. `getHeatRank` returns `RankRichModel` items, `getPhilosophicalRank` returns `RankMasterModel`, and `listSales` returns `SellGoodsModel`. `getPhilosophicalRankDetail` is the master detail call, `getMyLiveList` the live list, and `getChannelDetailList` the dynamic videos. I repoint the import and map each repository method to its counterpart by the response type it decodes, which is clearer than matching by name.

I'm keeping the repository's public names (`rankRich`, `rankMaster`, `rankSellGoods`, `getMasterDetail`, `getLiveListData`, `getDynamicVideoList`) and the parameter types exactly as they are. The three rank lists take `HashMap<String, Int>` and the other three take `HashMap<String, Any>`, which matches the new interface, so no caller has to build its map differently. The other way would be to rename the repository methods to mirror the API, but then every caller would need editing again, so I'm not doing that. `RankListViewModel`, however, calls `getRankMaster`, `getRankSellGoods` and `getRankRich` on the repository. It has to switch to `rankMaster`, `rankSellGoods` and `rankRich`.

`VideoApi` also declares a `getChannelDetailList` for the same `channels/detailList` path, but it decodes to `DetailVideoInfoModel`. The rank one yields `DynamicVideoModel`, so the `api` field must resolve to the rank interface. That depends on how `BaseRepository` or `RetrofitClient` builds it, and I still need to check that. A test should fake `RankApi` and check that each repository method calls its mapped endpoint and forwards the result to the given `LiveEvents`. The heat and philosophical calls are the easiest to swap by mistake.